In tdxAndroidCore, getFontHeight spells out android.graphics.Paint and android.graphics.Paint.FontMetrics in full, which makes it noisier than the surrounding code. It should use a normal import so the method reads cleanly. Its behaviour must not change.

Right now getFontHeight builds a Paint using its fully qualified class name. It sets the text size and reads the FontMetrics, also fully qualified. It returns the ceiling of descent minus top as an int. The file already imports several android classes near the top, such as Context, Intent, Configuration and Build. Paint is the odd one out, and it will probably be used in more places later. Adding android.graphics.Paint to the imports and using the short names Paint and Paint.FontMetrics is the plain fix. It fits the existing import block, in alphabetical order after Configuration.

This is a source-only cleanup. The generated code and the returned value stay the same. It is worth checking that no other class named Paint is imported or declared in this file, since that would clash. Fully qualified uses elsewhere in the file can stay as they are or be shortened too. A test would only need to confirm that getFontHeight still returns the same height for a given font size.